The action parameter data access code has accumulated small bits of clutter that make it harder to read. The save path checks its argument for null twice in a row. The insert helper names its argument "range" although it handles an action parameter. Two list lookups put the result in a local variable only to return it. Tidy these spots without changing behavior.

In the save method, `Validate.notNull(parameter, "'parameter' is required.")` runs twice back to back with the same message. The second call can never fail if the first passed, so I drop it and keep one check ahead of the `fetch(parameter.getId())` lookup. The private `insert` helper takes an `ActionParameter` but calls it `range`, which is probably left over from copied code. It misleads anyone reading the call to `buildValues`, so I rename it to `parameter` to match the rest of the class. The rename touches only that method's signature and body.

The two query methods build a cursor from `databaseService.query` with the action id. They then store `SUMMARY_ROW_MAPPER.list(cursor)` or `ACTION_PARAMETER_ROW_MAPPER.list(cursor)` in a local and return it right away. Returning the mapper call directly gives the same result with less noise. The declared return types already match, so nothing else has to change. Because behavior is unchanged, existing tests on save, insert and the two list lookups should pass as they are. A null argument to save should still raise the same validation message.